The desktop play/pause test waits on a private internal field of the iTunes controller as well as the Controls menu text. That couples the test to implementation details. It should check only what the user sees: the Play/Pause menu item, and which track is current.

Right now, after clicking the Blue Evening row, the test waits for the current track to have ID 2. It then waits until the play menu reads "Pause" and `ProgramDriver.field(iTunes, "playing")` is true. After choosing Controls > Pause, it waits for "Play" and for that field to be false. Reading a private field by reflection ties the test to an internal name and to when that flag happens to flip. If either changes, the wait probably fails or times out even though the visible behaviour is correct.

The menu text is what the user actually observes, and it already tracks the play state. So I'll wait on the menu text alone and drop the field reads. I'll keep the status-dialog wait, since a Pause issued before the "Play Using iTunes" status closes waits 10 s for it. The final assertion on track ID 2 also stays. That assertion, plus the two menu-text transitions, pins down that pausing keeps the same track current.